The result-dispatch code for plain tasks, sends and operations still reads state and calls listener methods under names those objects probably no longer use, so it is out of step with them. It should be brought back in line while delivering exactly as before: drop the result when the client generation differs or the item is cancelled/closed or never started, deliver a send's or operation's completion at most once, and never let a listener exception break dispatching.

Each of the three completion paths takes client.lock, decides whether the result is stale, and then calls the listener outside the lock, swallowing any RuntimeException. For tasks, the check reads task.generation, task.cancelled and task.started, then calls task.callback. For sends and operations it also checks a done or finished flag, which the comments say is set under the same lock so a second queued task returns early; the listener is then called with onComplete(error). Those names no longer seem to match the objects, probably after the send, operation and task types were reshaped, and the channel/flags paths elsewhere in this class are being realigned in the same way.

The fix is to read the equivalent state under its current names rather than reintroduce the old fields. A task's cancellation and readiness become task.closed and task.ready, and the callback is task.source. A send's generation now lives on send.config, and "started" is expressed as a nonzero send.sentAt timestamp, so I test sentAt == 0L for not started. For an operation the generation is on op.message, cancellation is op.cancelledFlag, and startedAt == 0L means never started. Both listeners now take the error through onError. I keep the lock boundaries, the at-most-once flags and the catch blocks unchanged.

The zero-timestamp check is the main edge: it relies on zero meaning unset, which I should confirm where sentAt and startedAt get assigned. Tests should show a stale generation, a cancelled/closed item and an unstarted item are all dropped, that two queued completions reach the listener once, and that a throwing listener does not stop dispatching.